The Robolectric tests don't each start from a clean phone. The app keeps several things in statics that outlive a test in the same JVM: the open database in LocalDao, the measuring type, and the save path, which is fixed under the first test's external storage. Each test class handles part of this its own way, and some handle only the database. Every test should start as a fresh install, reset the same way in one shared place.

Right now the shared host helper only clears LocalDao's static dbHelper by reflection, so the next LocalDao.instance opens this phone's ACE.db. MeasureTest repeats that and also resets Constants.TYPE to TYPE1. SettingsTest does something else. It points ShadowEnvironment's external storage back at the parent of Constants.STRSAVEPATH, deletes that folder recursively and calls deleteAll on the dao. SendImportTest borrows SettingsTest's method, and the other DAO tests get only the database reset. The cause is the same in every case. Statics such as STRSAVEPATH, TYPE and dbHelper survive a test, but each test gets new storage, so the app would write somewhere the test doesn't look, or find the previous test's leftovers there.

I'll broaden the helper to cover all three: null dbHelper, set TYPE back to TYPE1, repoint external storage at STRSAVEPATH's parent, and delete the ACE folder with a small recursive delete. Since it now does more than reset the database, I'll rename it freshInstall. Then every @Before calls it: the DAO tests, MeasureTest, SettingsTest and SendImportTest. That removes SettingsTest's static delete and its extra imports. With the helper dropping the open handle and the ACE folder, SettingsTest's deleteAll probably isn't needed; I still need to check that. The delete has to tolerate a folder that doesn't exist yet, because listFiles then returns null. A test should show that files written in one test, and a changed TYPE, aren't visible in the next.